The StartApp banner listener still builds its ad objects with the old per-listener helper types (the banner callback, the two-argument ad container, and a separate failure handle). The other ad providers now share common types. This listener should use the shared types too, so that all banner code goes through one consistent set of classes.

In onReceiveAd, BannerAdListener creates a BannerCallback bound to itself. It wraps the host and banner in an AdContainer2 and hands both to a BaseAdController, along with a ListenerAdapter. In onFailedToReceiveAd it pushes a BannerFailureHandle onto owner.listener. The native listener, Zplay, YuMe and Tapjoy providers are all moving from AdContainer2 to AdViewWrapper, so this listener has to move as well or it will no longer compile against the shared container. I switch the container to AdViewWrapper with the same two arguments. I replace the callback with StartLoggingCallback, built from owner.host rather than from the listener. The failure path pushes a BannerAdHandle. The load-time capture and the order of the BaseAdController arguments stay as they are.

Still to check: StartLoggingCallback's constructor has to accept the type of owner.host. BannerAdHandle has to take this listener. A test should confirm that a received banner still produces a BaseAdController. It should also confirm that a failure still pushes exactly one handle and builds no controller.